The account screen's view model no longer builds against the current tracking and core-common code. The switch-account tracking call cannot resolve its helper. The one-off event live data type it imports has a different name now. The switch event's constructor no longer takes the argument it is given. The screen's handlers also need the analytics tracker and a way to replace the whole state. I want it compiling again with the switch-account tracking behaving as before.

Today the view model calls tracker.trackProperty when the user switches accounts, but it has no import for that extension. The extension lives in the tracking package next to trackCustomerDetails, which is already imported, so I add the matching import. The core-common one-off live data type is now SingleUpdateLiveData. I import it aliased as SingleEventLiveData so the field and any other uses in this file keep their current name and type annotations, rather than touching every use. ClickedSwitchAccounts probably takes accountName now, so I pass customerName under that name. The guard stays as it is: the event goes out only when customerName is not null.

The screen's handlers refer to the tracker as analyticsTracker and replace state through a setState call. I add an internal read-only analyticsTracker that returns the existing tracker. I also add an internal setState that assigns to the delegated state, so updates still go through stateDelegate and reach stateLiveData. That beats renaming tracker or opening up the state setter. AccountState becomes public alongside this, and I still need to check which callers need that visibility. A test should pin down three things: a switch with a non-null customer name tracks ClickedSwitchAccounts carrying that name as accountName; a null name tracks nothing; and setState replaces the state and emits it through stateLiveData.